The HibernateImpl query helpers are cluttered with leftover noise. There is a redundant cast to Type when scalar types are registered with addScalar, and the parameter-binding loop uses an iterator named differently from the scalar loop for no reason. I want the code tidied so it reads cleanly and consistently, with no change in behaviour.

In both query methods, a loop walks scalarMap's keys and calls query.addScalar(indx, (Type) scalarMap.get(indx)). The cast to Type is probably redundant because scalarMap seems to be declared with Type values. It still needs a check that its declared value type really is Type, or that addScalar accepts whatever it returns. Otherwise, dropping the cast will break compilation. The parameter loop uses itr1 while the scalar loop uses itr. Each is declared inside its own if block, so naming both itr causes no clash.

I am keeping the raw Iterator and the (String) cast on next(), and I am not switching to an enhanced for loop. That keeps the edit small and leaves every query, scalar and parameter binding as it is, including setParameterList for Collection values. There is no new behaviour to test, so a successful compile and the existing query tests are enough.